The on-screen analytics debug display never shows anything: debugLog reads the event and the flags but never records the event, even when the remote flag or the local debug preference is on. Separately, re-identifying with no traits calls identify even when no userId exists.

Right now debugLog touches event.key and event.attributes without using them. It then checks the negation of FeatureFlags.Remote.shouldDisplayAnalytics and, inside that branch, only reads preferences.isAnalyticsOnScreenDebugEnabled. Nothing is ever appended, so the on-screen history stays empty. The comment already states the intended rule, which is the remote flag OR the local preference. I'll write the condition exactly that way and add the event to eventHistory when it holds. I'll drop the stray property reads.

In the blocking re-identify, segmentAnalytics.userId() can probably be null, for example before sign-in. I'd rather skip the identify call than pass a null id, so I'll guard it with a let. Tests should pin down four things. An event lands in eventHistory when only the flag is on, and also when only the preference is on. Nothing is recorded when both are off. Identify is not called when userId is null.